The PritaTixTest test class is hard to read in places. Two tests spell out Android and Robolectric types with full package paths inline: the main-looper idling call in the network-request test and the bitmap provider lambda in the replay test. The rest of the file uses imported short names. The goal is to make these tests match that style and read more cleanly, with no change to what they exercise or assert.

The test class currently mixes styles. Most of it uses imported short names such as Robolectric and ShadowDialog. The test that starts a network request under an operation, though, idles the main looper through fully qualified calls: org.robolectric.Shadows.shadowOf, android.os.Looper.getMainLooper and java.time.Duration.ofMillis(250). The replay test, replayKeepsAtMostThirtyFramesOfTheLastMinute, builds its provider with android.graphics.Bitmap written out in the type, in the createBitmap call and in Bitmap.Config.ARGB_8888. That provider spans three lines only because the names are so long. This is purely a readability cleanup, so behaviour has to stay identical: the same 250 ms idle and the same 8×8 ARGB_8888 bitmap passed to the callback.

I'll add imports for android.graphics.Bitmap, android.os.Looper, java.time.Duration and org.robolectric.Shadows.shadowOf, then shorten both call sites. With the shorter names the provider fits on one line. I'm importing shadowOf as a function rather than the Shadows class because it reads most naturally at the call site. I need to confirm none of the new imports clashes with an existing name in the file. Since no assertions change, the check is simply that the whole class still compiles and every test still passes as before. No new test is needed.